Every screen that opens a dialog through Utils.setAnimation passes a bare 0 or 1 to choose between bottom and centered placement. Readers have to look up the Javadoc to know what each number means. I want named values used everywhere, so calls read clearly and stay consistent.

In DiscountsDetailsActivity the company chooser is shown with Utils.setAnimation(chooseCompanyDialog, 1, true). Inside setAnimation, type 0 sets Gravity.BOTTOM, type 1 sets CENTER_HORIZONTAL | CENTER, and any other value leaves gravity untouched. That mapping is documented only in the Javadoc comment. The same literals appear in the other activities that pop dialogs, for example LoginActivity and CancelOrderActivity with 0 and several list activities with 1. CancelOrderActivity also hardcodes its broadcast action string. I considered a Java enum, but an int constant leaves the method signature and every caller's argument type as they are.

So I'm adding named int constants to a shared CommonRes class in the language package. setAnimation compares against those constants, and each caller imports CommonRes and passes the named value. This call becomes CommonRes.TYPE_CENTER. The constants must keep the values 0 and 1, otherwise placement changes. Renaming the vague type2 parameter to fullWidth documents the width flag too. A test should confirm that TYPE_BOTTOM still yields bottom gravity and TYPE_CENTER yields centered gravity.